The web browser view container is full of bare numeric literals that stand for Android framework constants. Examples are a 1 for the dimension unit, a 0 for the directory mode, a 2 for the action-bar display mode, a 0 for the toast duration, and 0 or 8 for view visibility. A reader has to know the framework's internal values to tell what the code does, and a wrong number would be easy to miss. The code should say what it means by using the named framework constants. Behaviour must stay exactly the same. The same cleanup is wanted across the neighbouring browser-related classes.

Right now the container converts 8dp to pixels with TypedValue.applyDimension(1, ...). It opens the WebIconDatabase under getDir("icons", 0) and marks the download menu item with MenuItemCompat.setShowAsAction(item, 2). It shows the "data cleared" toast with duration 0. It checks and sets historyView visibility with the raw values 0 and 8. Each of these integers is a documented framework constant. The trouble is only readability: nothing says that 1 means density-independent pixels or that 8 means GONE rather than INVISIBLE.

I'll swap each literal for the matching named constant: TypedValue.COMPLEX_UNIT_DIP, Context.MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These compile to the same values, so behaviour does not change. I could also have pulled each value into a local constant or a helper method, but the framework already names them. Using those names keeps the code close to the documentation. The class needs a new android.content.Context import. View and MenuItem are already used in the class, so those imports are probably already present.

This is not limited to one file. HistoryCallbacksImpl sets visibility to 0 and needs View.VISIBLE plus an import. ScreenshotTaker builds its PaintFlagsDrawFilter from 1 and 2, which are Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG. It also compares visibilities against 0. WebViewFactory uses cache mode -1 and focus direction 130, which are WebSettings.LOAD_DEFAULT and View.FOCUS_DOWN. The history adapter uses StyleSpan(1) and span flag 33, which are Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It also calls getSystemService("layout_inflater"), which should be Context.LAYOUT_INFLATER_SERVICE. PowerSavingContainer passes the string "power", which should be Context.POWER_SERVICE. For each one I need to check that the constant I pick has exactly the old value. The main risk is VISIBLE versus INVISIBLE and the two similar Paint flag constants.

No new tests are needed for the logic. Any tests should confirm the behaviour is the same as before. History should show and hide with GONE, not INVISIBLE. The toast should stay short. The download item should always appear in the action bar when media is pending. The divider inset should still be 8dp.